StateUpdateLambda's invoke copies Unit into a local named `unit` and returns that local from every branch. The alias adds nothing, since Unit is a singleton object. It makes the reader check that the value is never reassigned. Each branch should return Unit directly, and the callback's behaviour should not change. The same pattern in other lambda classes, such as ScreenContentLambda, gets the same cleanup.

Right now invoke starts by binding `val unit = Unit`. All five branches of the `when` on `branch` finish with `return unit`. Those branches are the focus-state write, the semantics write, the Boolean toggle, the packed layout size and the String assignment. Because `unit` is a `val` that only ever holds the Unit singleton, returning Unit itself is equivalent in every branch. I am removing the local and writing `return Unit` in each branch. I considered the other obvious option, which is to turn the function into an expression body or drop the explicit returns. I am not doing that, because it would reshape each branch and mix a structural edit into what should be a purely cosmetic one. With the explicit returns kept, the change stays small and easy to check.

The edge cases the comments describe do not change. A focus.s that is not a focus.u, a null state in branch 2, and a null or non-String arg in the default branch all still fail their casts before any return is reached. ScreenContentLambda declares the same kind of `unit` local and gets the same treatment. Other lambda classes probably need a look for the same idiom. No new test is required. A test that calls each branch and asserts that the result is Unit and that state.value is unchanged from before would pin the behaviour.